After sign-in on the onboarding screen, when personal info is required but none is stored, the app calls for a restart but still goes on to navigate to the personal-info screen. That leaves two competing actions. Separately, the app logs the full token response from the auth server, so token contents end up in logs. The restart path should stop there, and the log should only note that a response arrived.

In both token-exchange success paths of OnBoardingFragment, the invokeOnCompletion block checks isPersonalInfoRequired. It then evaluates preLoginViewModel.userPersonalInfo ?: run { restartApp() }. The run block returns Unit, so nothing stops control flow, and findNavController().navigateSafelyDirections(OnBoardingDirections.toUserPersonalInfo()) runs right after restartApp(). That navigation races a restart that has already begun. I'll put return@invokeOnCompletion at the end of each run block, so the missing-info case only restarts. I'm choosing that over restructuring into if/else because it keeps both call sites nearly unchanged and matches how the elvis guard already reads.

Second, both paths call AppLogger.tag("AppAuth").info(response.jsonSerializeString()). That dumps the whole token response into the log. I'll replace it with a fixed message, "Token response received", and keep the log line and its position after the launch call. Whether jsonSerializeString is still used anywhere else probably needs a check. A test should cover a missing userPersonalInfo with personal info required: it should call restartApp and never navigate. A second check should confirm the logged text has no response contents.